CameraActivity2 annotates its onActivityResult intent parameter with a project-local Nullable2 annotation. Other classes in the app do the same. The nullability annotations should be the standard AndroidX ones, so tooling and lint understand them and the code stops depending on an odd local annotation package.

CameraActivity2 imports Nullable2 from an annotations package and applies it to the Intent parameter of onActivityResult. The name is unclear, and lint and the IDE probably don't treat it as a nullability hint. The comment in onActivityResult says a null intent is a real case: it shows an error toast. So the annotation ought to carry meaning for tooling. The fix is to import androidx.annotation.Nullable and use it here. I could keep the local annotation and configure tools to recognise it, but the standard one is simpler.

The same swap applies across other classes. Some import Nullable2 from an annotations package and some from annotation, and NonNull usages move to AndroidX alongside it. This is annotation-only, but VipCenterActivity also moves its Subscribe and Tag imports from rxannotation to com.hwangjr.rxbus.annotation, so runtime behaviour is not necessarily unchanged. The main check is that the project compiles with the AndroidX annotation dependency available, and that no Nullable2 references remain. Whether the old annotation package can then be deleted still needs a look.